The app wall card divides the current time by a bare numeric literal in two places. It does this to get a day number, and that day number decides whether the "new" badge shows. A reader has to know that the number is milliseconds per day. The same habit of magic numbers shows up elsewhere, for example raw visibility codes. The day math should be self-explanatory, with no change to the badge behaviour.

In AppWallCard the constructor compares System.currentTimeMillis() / 86400000L with Preferences.getAppwallClickTime(context). If the two are equal, it clears the compound drawable. Otherwise it shows R.drawable.sign_newmob. The click handler stores the same quotient through setAppwallClickTime. Both sites depend on 86400000L meaning one day in milliseconds, and only the comment hints at that. The two sites also have to stay identical, or the badge would never hide. I'll replace both with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value, and import it. I prefer that to a private constant in the class because the framework already names this exact quantity. The shared visibility cleanup elsewhere takes the same approach with View.GONE.

Behaviour should be exactly the same. Stored day numbers keep their meaning, so no preference migration is needed. The day is still a UTC epoch day, not a local calendar day. That is existing behaviour and I'm leaving it alone. A test can pin this down: after a click the badge is hidden on the next inflate with the same clock, and it reappears once the stored value is one day behind.